The generated serializer for NotificationDto, and its sibling serializers, are written against names that do not match the kotlinx.serialization API: KSerializer2, ValueReader, ValueWriter, ElementWriter, readString, and a descriptor-wide shouldEncodeDefaults. The class cannot be used with the library as it stands.

It should implement GeneratedSerializer using the library's real types and member names, with imports that resolve. Default-skipping should be decided per element. Encoding and decoding must stay wire-compatible, so that a NotificationDto written by one side reads back the same on the other.

Right now NotificationDtoSerializer imports only java.util.Map. Its bodies use names whose origin is unclear. childSerializers and typeParametersSerializers return KSerializer2 arrays. deserialize stores the result of decoder.beginStructure in a ValueReader and reads element 0 with readString. serialize stores encoder.beginStructure in a ValueWriter and guards every property with shouldEncodeDefaults(serialDescriptor). For id it also casts the writer to ElementWriter before calling encodeStringElement. The class claims to implement GeneratedSerializer, but those names probably resolve to nothing in kotlinx.serialization, so the class cannot link against the library.

The fix is to express everything in the library's own vocabulary. Array types and the casts on lazyArr[6].getValue() become KSerializer. The structure handles become CompositeDecoder and CompositeEncoder. readString becomes decodeStringElement. I also add explicit imports for these types and for Decoder, Encoder, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer and kotlin.Lazy. I considered adding small adapter types named ValueReader and ValueWriter that forward to the library. That would leave the file looking familiar, but it adds a layer every generated serializer depends on for no gain. The sibling serializers need the same treatment, so one consistent vocabulary is better.

The encode guard needs real thought rather than a rename. The current call takes only the descriptor, so it makes a single yes/no decision for the whole class. CompositeEncoder's equivalent is shouldEncodeElementDefault(descriptor, index), which can answer differently per element. Each of the twelve guards therefore gets its own index, 0 through 11, matching the index passed to the encode call inside it. The rest of each condition stays as it is: id is compared against "" through ObjectsUtil.areEqual, and every nullable field is checked against null. A skipped nullable element reads back as null because deserialize starts each local at null. The ElementWriter cast goes away because CompositeEncoder already declares encodeStringElement.

Several helpers I keep but still need to check. EmptyTypeArgs.nullable and EmptyTypeArgs.EMPTY_SERIALIZER_ARRAY are used throughout. The library's usual home for these is probably elsewhere, so I need to confirm EmptyTypeArgs exists in this package with compatible signatures. The same goes for ObjectsUtil. The parts of deserialize I am not editing also need a look: the element-index loop and cases 1 through 5 and 7 through 11. In the sibling serializers, calls like getPosition, readGroup and single-letter names such as c, k, j and p need the same renaming, so I expect similar leftovers here.

The sibling files go alongside this one. PublicAssistantRequestSerializer, TicketAssignmentSerializer, TicketAssistantConversationSerializer and others not open here need the same imports and renames. In the first and last of those, the LazySerializer arrays become kotlin.Lazy arrays. In TicketAssignmentSerializer, StringSerializer.a becomes StringSerializer.INSTANCE. I want the whole set converted together so nothing is left referencing the old names.

A test should round-trip a NotificationDto through a JSON format twice, once with encodeDefaults off and once with it on. With it off, an instance with id "" and all nullable fields null should encode to an empty object and decode back equal. With it on, all twelve keys should appear. A populated instance, including a non-null payloadJson map at index 6, should survive the round trip, since both directions take index 6's serializer from lazyArr[6]. childSerializers should return twelve entries in descriptor order, with IntSerializer last for coalesceCount.